The tab pages inside the "my" screen (WoDeFragment) and the follow screen (GuanZhuFragment) are hosted by the wrong fragment manager. They sit beside their parent fragment when they should be nested under it. The pages should belong to the fragment that shows them, so their lifecycle follows that parent and they are not mixed into the activity's top-level fragments.

WoDeFragment builds its ViewPager adapter, TabViewPager, with getFragmentManager(). For a fragment, that returns the manager the fragment itself lives in, which here is probably the activity's. So the three tab pages get registered as siblings of WoDeFragment, not as its children. They outlive or misalign with the parent's lifecycle, and they appear in the activity's fragment list. GuanZhuFragment has the same pattern. The fix is to pass getChildFragmentManager() in both places. Nested fragments are the intended use for that manager, and nothing else in the adapter setup needs to change. The offscreen limit and the tab listeners stay as they are.

One knock-on effect is test code. The Jobs.fragment helper looks up a page through the activity's getSupportFragmentManager().getFragments(), and after this change it would no longer find the tab pages. It has to walk each fragment's child manager too, breadth-first. A test should pin down that a tab page class is still found through MainActivity once it is nested.